Saving a manual VIZ entry before any scan has run depends on a session pulled from the global service locator, and it force-unwraps that lookup, so it can crash or fall back to a session from somewhere unexpected. The manual-input flow should always have a device-local session to store its result in, even when no scan has happened yet.

Right now storeDataCoroutine takes readIDDataRepository.readIDSession and, if that is null, calls ServiceLocator.sessionRepository.retrieveSession() with a non-null assertion. A user can type data in by hand before any scan has opened a session. In that case the whole path hangs on a global repository having a session ready. If it has none, the save throws. The result also ends up tied to a session the view model did not create and does not track.

I'll open the session locally instead. When readIDSession is null, I construct a ReadIDSession() and write it back into readIDDataRepository.readIDSession, so the later setResult and any follow-up steps see the same object. That removes the ServiceLocator import from this file. I still need to check that ReadIDSession has a usable no-arg constructor and that the readIDSession property is writable. A test should cover two cases. First, with no existing session, storing creates exactly one session, keeps it on the repository, and does not throw. Second, when a session already exists, that same session is reused.